RoomInfoActivity and several sibling activities annotate the `onCreate` bundle with `@k0`, imported from `d.b.k0`. That name says nothing to a reader or to tooling. The parameter should carry the standard AndroidX nullability annotation so the "may be null" contract is clear and lint can check it.

Right now `RoomInfoActivity.onCreate` takes its `Bundle savedInstanceState` annotated with `@k0` from `d.b.k0`. The method calls `super.onCreate(savedInstanceState)`, inflates `BannerListBinding` and sets the content view. The bundle is null on a fresh start, so the meaning is plainly "nullable". The opaque name hides that from readers and probably from IDE inspections. The same pattern repeats across the other activities in this sweep, such as RepairSubmitActivity, OrderSaveActivity and RoomListActivity. RoomListActivity also uses `d.b.j0` on its refresh callbacks, and there it maps to `@NonNull`.

The change to this file is just two things: the import becomes `androidx.annotation.Nullable`, and the annotation on the parameter is swapped. That keeps it consistent with the rest of the sweep. Behaviour does not change, because the annotation has no effect at runtime. I still need to confirm that the androidx annotation artifact is on this module's classpath and that no other `d.b.*` annotations remain in the file. The check for this is simply that the module compiles.